The account list adapter now lives in the app's deposits UI package and takes its enabled and limits data sources in a new form. The service factory still builds it the old way, with the old import and the old primary and secondary fields, so it no longer builds. It needs updating so account lists keep loading.

Today ServiceFactory imports AccountListAdapter from the old deposits package. It builds the adapter from the UserDataStore it gets off applicationContextProvider and then sets primarySource and secondarySource straight from primary and secondary. The adapter has moved to app.deposits.ui, and its fields are now enabledSource and limitsSource, which expect the sources already wrapped. So the import and both assignments have to follow. I keep the same order of inputs, with primary feeding enabledSource and secondary feeding limitsSource, which probably matches what the old fields meant. That mapping still needs checking against the adapter.

To wrap the sources I use ra.c_2.as, rather than writing a new wrapper in the factory, because that is the adapter's expected form. Its exact meaning is unclear from here, so I should look at it. Any other place that builds AccountListAdapter or reads its old fields probably needs the same update. A test should pin down that the factory returns an adapter whose enabled and limits sources come from primary and secondary, in that order.